When a mirrored track turns out to be playing on another holder that has taken over playback, the local player should stop and the follow should be skipped. Today the follow path never goes through that takeover check, and the stop does not go through auto-mix handling.

Right now the launch in PlaybackMirror checks the generation and then calls `then()` directly. Because of that, the holder check in PlaybackFollowCoroutine is never reached on that path. When it does run, it is gated on `followEnabled`, sets `takenOver`, and calls `LocalPlayer.stop()`. That stops the player underneath the auto-mix layer, which probably leaves that controller's state out of step. I am routing the launch through `PlaybackFollowCoroutine(gen, uri, reason, then).run()` so every follow passes the takeover check. Inside it, I gate on `PlaybackMirror.enabled`, set `stopPending`, and stop through `AutoMixController.stopLocal()`.

The order matters. The flag is set before the stop so the follow callback sees it and is skipped. The generation check on the main handler still drops requests from an older generation. `enabled`, `stopPending` and `stopLocal()` need to exist, and the readers of the old flag still need a look. A test should pin three things. With a non-null holder, `stopLocal` runs and `then` does not. With a stale generation, nothing happens. With no holder, the line is logged.